In BindTelActivity, the private method that verifies the SMS code for a phone number is named `checkverifVcode`. The name is misspelled and hard to read or search for. Give it a clear, correctly spelled name, and keep the method's behaviour and its callers working exactly as before.

The private verification method in BindTelActivity puts the number into a map under "phone" and sends it off for checking. On success the handler's case 1 copies the message data, which holds "phone" and "verifycode", into an intent for SetPwdRegisterActivity. The method's current name, `checkverifVcode`, is a jumbled spelling of "check verify code". That makes it awkward to find and inconsistent with Java camelCase. I'll rename it to `checkVerifyCode`. I'm renaming rather than adding a wrapper or alias, because the method is private, so nothing outside this class can depend on the old name.

Three things have to move together. The first is the declaration. The second is the call site in the click handler, which runs only when `mCkCheckBox` is checked. The third is the comment in the handler's case 1 that names the method as the source of the bundle. The parameters, the map keys and the checkbox gate all stay the same. I'll grep the file for any remaining `checkverifVcode`. A test isn't really needed beyond compiling and checking once that verification still moves on to the password screen.